After the user grants storage and camera permission in the mass-send message screen, the photo action does not resume on its own, so the user has to tap it again. The retry should happen automatically once permission is granted, matching how other permission-gated screens should behave.

Right now `takePhoto` in `KitMassSendMessageActivity` carries `@PermissionRequestCode(1109)` from the local `permission` package. The method checks `READ_EXTERNAL_STORAGE` and `CAMERA` through `EasyPermissions.hasPermissions`. When the grant result for 1109 comes back, EasyPermissions looks for its own `AfterPermissionGranted` annotation on the target to find the method to re-invoke. The local annotation is probably never read by it, so nothing runs after the grant. I could write a manual dispatch in the permission callbacks that matches code 1109 to `takePhoto`. But the library's annotation already does this job, so the simplest fix is to switch to `pub.devrel.easypermissions.AfterPermissionGranted(1109)` and keep the same request code.

The same swap is needed wherever `PermissionRequestCode` appears: avatar selection, image saving, the QR screens, scanning, and the settings background picker. After that the old annotation may have no users left, which is worth checking. I also want to confirm that this activity forwards `onRequestPermissionsResult` to EasyPermissions, because otherwise the annotation never fires. A test should show that granting both permissions after a denial calls `takePhoto` again, and that a partial grant does not.